In video search results, the grid sometimes gets wiped and replaced, or gets results appended when it should be replaced. This happens when the page counter changes before an earlier response arrives. Each response should be applied according to the page it was actually requested for, so the result list stays correct.

Right now callVideoApi passes page_count to search_all_type_video. When the response comes back, the callback checks page_count again to decide whether to clear dataList and refill it or to append newDataList. page_count is a field. Between sending the request and getting the callback it can change, probably through scroll-driven pagination or a new search resetting it to 0. So a page-0 response that lands after page_count has been bumped gets appended instead of replacing the grid. And a later-page response that lands after a reset to 0 wipes fresh results.

The fix is to capture the page in a final local before the call and test that local in the callback. I prefer this to guarding page_count with flags, because the request itself fixes the page it belongs to. It doesn't stop stale responses from overwriting newer ones, and there's still no duplicate check. A test should change page_count before the callback fires and check that clear-versus-append follows the requested page.